The shell tests reach most screens by building each activity's intent and launching it directly: About us, Contact us, the language list, the inbox, the classic and V15 home screens, and the in-app web page. A user never gets there that way. As a result, a broken side menu, a wrong first screen or a dead header button would go unnoticed. The tests should instead start the shop app as a user does and reach every screen through the side menu or the header buttons. Each test should check that the screen it reaches is the right one and shows its module's content.

Right now almost every test in ShellJobsTest calls run.startApp and then ignores what it returns. It then calls run.open with something like AboutUsActivity.getCallingIntent(APP, "about", "About us") or MessageActivity.getCallingIntent(APP, "MESSAGE_LIST"). The screen under test is real, but the route to it is made up. The side-menu test, sideMenuOpensModulesAccountNotificationsAndLanguage, first opens About us by intent. It then opens the drawer, measures and lays out rcvMenu by hand at 800 by 1600, and clicks the "Stores" row. So none of these tests would catch a menu item wired to the wrong module, or a first screen that is not the one the shop's menu says it should be.

The fix is to treat what startApp returns as the starting point. For GAL-STD-0001 that is the V15 home screen for the "home" module. From there each test moves the way a user would. Modules are reached by picking a side-menu entry by its title, through a helper on AppRun that hides the drawer opening and layout work. Notifications and language are reached by tapping R.id.boxNotifications or R.id.viewLanguage and taking the next started activity. I prefer this to keeping the intents and adding a separate menu test, because every test then doubles as a check of the navigation. It also removes the imports of AboutUsActivity, CustomerEnquiryActivity, HomeModuleActivityV15 and UpdateLanguageActivity. Each test asserts the class it lands on, for example HomeModuleActivity after "Classic home" and SimpleWebActivity after "Web shop", so a wrong route fails loudly instead of passing on the wrong screen.

The side-menu test becomes a table of title, expected activity name and expected texts: Shop, Photo catalogue, and back to Home. Each entry is opened from the screen before it, because choosing a module's own item probably leaves that screen in place. Look book is checked by waiting for its list to hold two looks. The account, notifications and language entries are then tapped on the first screen. Stores, the haircut booking and the enquiry are covered by their own tests, and the javadoc should say so. The guide test needs care. The shake-guide count was asserted right after About us opened, but the first screen now is the menu screen. So the count has to move to after the drawer loop and the trip to About us, to keep asserting "shown once".

Sign-in changes shape too. The old signIn typed into the login screen and waited for a server ticket. Tests that now need a signed-in customer, the web shop and the haircut booking in LocationJobsTest, also need the screen the sign-in leads to as a starting point. A shop's login reports success about half a second later. So janeSignedIn advances the main looper in 100 ms steps until the login activity has a next started activity, then returns that screen. I make it, and shows, package-visible so LocationJobsTest and DevShellJobsTest can reuse them. Tests that never really needed a customer, such as scannedBarcodeSearchesTheCatalogue, can simply start MGT-0002 and use its first screen.

The inbox tests, pushedMessageIsNotifiedAndListedInTheInbox and pushedMessageTapDependsOnForegroundAndOpensFromTheInbox, should reach the inbox by tapping the notifications box on the first screen. The same goes for languageChangeRegistersTheAppAgain and the language row. The theme, sync and token tests just swap the intent for the menu's "About us" or use the first screen directly. The customer enquiry test should assert that the "Contact us" form is on screen before typing into it.

What the tests should pin down: the first screen for GAL-STD-0001 shows Welcome, Shop and Look book. Each menu title opens the named activity with its module's texts. The header buttons open MessageActivity, UpdateLanguageActivity and, with no customer signed in, GalriRioLoginActivity. The signed-in web shop page still goes through auto-login.